The billing screens, this card adapter included, still handle asynchronous database reads through task and listener types with unclear short names. Their methods are single letters such as `i`, `f` and `q`. Nobody can tell at a glance which call registers a success callback, which registers a failure callback, and which reads the result. That makes the code hard to review and easy to break. The wanted outcome is that this code uses the standard Google Play services Tasks API under its public names. The behaviour when a card is tapped should not change: the same four reads, the same callbacks, and the same data passed on to open the customer.

When a card is tapped, the click handler takes the place id and clan id for the adapter position and looks up the `AccessRule` for that clan. It then starts four reads through `AppDatabases.readValue`: the place name, the customer id under `connected_account/customers/<clanId>/id`, the connected account id, and the products node. It joins them with `AppDatabases.whenAll`. On the joined task it calls `i(activity, ...)` with a lambda cast to `d.h.a.b.m.f_2<Void>`, which calls `openCustomer`. It also calls `f(activity, ...)`, which logs the error and turns the progress indicator off. Inside `openCustomer`, each task's value comes from `q()`, is cast to `d.h.d.m.a_2`, and is converted with `d.h.d.m.x.y0.q.a_2.b`.

The logic is sound. The problem is that the types `d.h.a.b.m.i_2` and `f_2` and the methods `i`, `f` and `q` say nothing about their meaning. These calls line up with the public Tasks API: `addOnSuccessListener`, `addOnFailureListener` and `getResult`. I want the code to say that directly, so I will import `com.google.android.gms.tasks.Task` and `OnSuccessListener` and switch the calls.

In this file I will keep the tasks as raw `Task` rather than give them type arguments. `openCustomer` already casts every result to `d.h.d.m.a_2`, so the raw type changes nothing there, and it keeps the edit small. Because the type is raw, the success lambda still needs an explicit cast, now to `OnSuccessListener<Void>`, so the compiler has a target type. The failure lambda needs no cast, because its target interface is not generic.

The `d.h.d.m` snapshot and conversion helpers stay as they are, since they are a separate concern. Moving to `Task<a_2>`, as the payments screen does, would be a tidier follow-up but is not needed for this change.

The edge cases stay as they were, and I have to keep it that way. `getResult()` is only reached from the success listener of the joined task, which presumably has all four reads completed. Each `Objects.requireNonNull` still throws a `NullPointerException` if a task has no result. The cast of `context` to `Activity` still throws if the adapter is built with another kind of context. Both listeners are still registered with the activity, so their lifetime stays tied to that activity. Products are still keyed by `element.c()`, and a repeated key still replaces the earlier product.

The same renaming has to happen elsewhere. In `PaymentsActivity`, the `TaskCompletionSource` field `.a` becomes `getTask()` and the listeners get their public names. In `CustomerActivity`, the continuation calls become `continueWithTask` and `continueWith`. In `ClanDetailsListener`, the executor becomes `TaskExecutors.MAIN_THREAD`. `AppDatabases.readValue` and `whenAll` probably have to return the public `Task` type for any of this to compile. I still need to check that, along with any other callers.

A test should cover three things:
- Tapping a card with all four reads succeeding calls `openCustomer` with the expected place name, customer id, connected account id and product map, including the rule that a duplicate product key keeps only the later product.
- A failing read triggers the failure path, which logs the error and calls `onProgressChanged(false)`.
- A read that succeeds with a null result still throws in `requireNonNull`, as it does today.